Our list screens (tasks, payslips, team, holidays and others) each hand-write the same body: an error line, a centred spinner while loading, a centred message when empty, and otherwise a padded, spaced list of cards. The copies have drifted; for example, the error line's vertical padding differs between screens. I want every list screen to lay out its error, loading, empty and populated states the same way, with each screen's own loading rule and empty message kept. The task card's priority/status line and progress bar also duplicate what the project card shows, and both should render identically.

Today TasksScreen builds its whole body inline inside a Column. It shows uiState.error in the error colour with 8.dp vertical padding, then a centred CircularProgressIndicator when isLoading is true and tasks is empty. If the list is empty it shows "No tasks assigned." centred. Otherwise it shows a LazyColumn with 16.dp content padding and 12.dp spacing, one TaskCard per task. The payslip, team and holiday screens carry near-identical copies. The payslip copy uses 4.dp vertical error padding, while tasks and team use 8.dp. Nothing ties these together, so they will keep drifting.

I plan to pull that body into one generic composable in the shared ui package. It takes the items, a loading flag, the error, the empty text, an optional content padding defaulting to PaddingValues(16.dp), and a per-item slot. It emits its pieces straight into the caller's Column rather than wrapping them in a container of its own. That matters because the payslip screen's Column carries Scaffold padding, and the holiday screen has a year-navigation row above the list. I follow the layout WorkLogListScreen already uses: error above everything in every state, spinner checked before emptiness, and 4.dp vertical error padding. So tasks and team move from 8.dp to 4.dp, a small visual change I accept for consistency.

I considered putting the isEmpty test for loading inside the helper. I rejected it because the screens disagree. Tasks shows the spinner only when there is nothing to show yet, so a refresh keeps the existing cards visible. Payslips and team show the spinner whenever isLoading is set. A plain loading boolean leaves that policy with each caller. TasksScreen passes isLoading && tasks.isEmpty(), which keeps its behaviour exactly.

Separately, the priority/status text and the progress row in TaskCard move into an internal PriorityStatusProgress(priority, status, progress). It keeps the same text, with "-" standing in for a null priority or status, the same 4.dp and 8.dp top padding, a weighted LinearProgressIndicator at progress / 100f, and the "$progress%" label. It emits into the card's Column, so the surrounding project-name and planned-dates lines stay where they are. The project card probably duplicates these lines, so it should call this too; that still needs a look. The helper is internal, so it only works within the same module.

Once the body moves, TasksScreen no longer needs Box, PaddingValues, LazyColumn, items or CircularProgressIndicator. The payslip, team and holiday screens lose the same imports and gain the shared import. The team screen also drops Arrangement and Alignment. Any other list screen with this pattern probably wants the same treatment. The helper doesn't pass item keys, which matches the current items(list) calls, so recomposition behaviour should stay as it is.

Tests should pin down the state ordering. A non-null error appears together with the spinner, the empty text or the list. Loading wins over an empty list. The empty text appears only when not loading and there are no items. For tasks specifically, isLoading with a non-empty list must still show the cards and no spinner. For payslips and team, isLoading shows the spinner even with items. For the card helper, nulls should render as "-" and progress as the integer followed by "%".